Some order details give the amount paid only as paid_amount, with no pay_amount. Nothing checks that the meal receipt still shows the right figures for such orders: 90.00 as the bill sum and 10.00 as the discount, the discount being the bill less what was paid. A test should pin this down.

The receipt screen fills tv_meal_receipt_bill_sumId and tv_meal_receipt_favorable_sumId from the cashier order detail. Today the detail tests build the receipt from CASHIER_ORDER, which includes "pay_amount":90. So the case where the server sends only paid_amount is never tested. If MealReceiptActivity reads pay_amount alone, the discount could come out as the whole bill or as zero, and no test would notice. I still need to check how the activity picks between the two fields. I don't plan to change it in this step, only to cover it.

I reuse the existing fromRecords helper and the CASHIER_ORDER fixture. I strip the pay_amount entry from the fixture and wait for tv_meal_receipt_order_numberId. This keeps the rest of the order the same as in the other receipt tests, so the only thing that differs is which paid field is present. The test asserts the formatted strings "90.00" for the bill sum and "10.00" for the discount. That pins the two-decimal format and the subtraction together.